The login form is filled in and submitted by hand, with the same four field steps copied into StartApp, LoginActivityTest and BackgroundJobsTest. When the login screen changes, every copy has to be found and edited. I want one shared way to submit the login screen, so the tests and the start runner cannot drift apart.

Right now StartApp, after AppRun.launch, checks the start.user property. When it is set, StartApp casts views on the launched screen: it fills R.id.login and R.id.pass, the password coming from start.password with an empty default. It then ticks cbRememberMe and clicks signin. LoginActivityTest and BackgroundJobsTest carry the same sequence, and SessionRun.logIn has a near copy that leaves the checkbox alone. I'm moving the sequence into SessionRun as submitLogin(activity, user, password, rememberMe) and having every caller use it. That is the shared helper the test code is already pointing toward, and it is better than a base class because StartApp is not a test.

StartApp passes true for rememberMe, which keeps its current behaviour. The EditText and CheckBox imports then go unused and should be dropped. SessionRun.logIn now passes false, so it explicitly sets a checkbox it used to skip. That only matters if the box starts checked, and I still need to look at the layout default. The existing login tests should keep passing, and StartApp should still reach the screens it hops through after sign-in.